In the UserDashboard profile-loading code, the fetched profile is held in a local named `u`, right beside the `user` object it gets copied into. The two names are easy to mix up when reading or editing the copy block and the avatar-url comparison. Please give the local a descriptive name that makes the source of each field obvious. Behaviour must stay exactly the same.

Right now the handler casts `response.data` to a `NeighborItem` and stores it in `u`. It then copies username, signature, age, level, relation, friend flag, latitude, longitude and city into `user`. For the avatar, it treats a null url as an empty string on both sides and only calls `setAvatarUrl` when the normalized urls differ. It then posts `UserInfoLoadedRunnable` with that changed flag. Every line that reads from the response pairs `user.setX` with `u.getX`, and the avatar check compares `user.getAvatarUrl()` with `u.getAvatarUrl()`. With names that differ by a few characters, it is easy to read from or write to the wrong one.

I'll rename the local to `profile`, since it is the server's view of the profile being merged into `user`. This is a pure rename. The cast, the order of setters, the null-to-empty normalization, the condition for updating the avatar, and the runnable call all stay as they are. I'm not changing the behaviour that a change from null to "" doesn't count as an update, because the existing comment states that as intended. The local is scoped to this block, so there are no other references to update, and the compiler will flag any `u` I miss. No new test is needed. Any existing check of the avatar-updated flag, for example null versus empty and a real url change, should still pass.